The frost giant's model builds its beard as a separate named part nested under the head, although the beard only decorates the head and never moves on its own. This extra part adds nothing and makes the model's part tree less simple than it needs to be. It also breaks with the flatter layout being applied to the other custom models. The beard should be part of the head itself and look exactly the same: hanging below the chin, just in front of the face, and following every head movement.

Right now `createBodyLayer` stores the head in a local `PartDefinition` and adds a `beard` child to it. That child has its own cube, an 8×6×2 box from z -1, placed with a part offset of (0, 0, -5). The head pose animates the part and the child inherits that pose, so in the head's own space the beard covers z -6 to -4 and y 0 to 6. That puts it under the 10-unit head, whose bottom face is at y 0, and one unit forward of the head's front face at z -5. The child has no rotation or animation of its own, only an offset. It is a separate node only because of how it was written.

I'll fold the beard into the head's `CubeListBuilder` as a second box at texture offset (40, 0). Its box origin becomes (-4, 0, -6), which is the old local box moved by the old child offset. The rendered shape and the UVs stay identical. The local `head` variable then has no use and goes away. I'm not leaving the beard as a rotation-free child, because the other models are being flattened in the same way. I'll also reword the class comment so it says the beard sits under the head.

Code that looks up a `beard` child by name would now fail. I need to search the renderer, any layers, and this model's `setupAnim` for a `getChild("beard")`. I should also make sure that `HumanoidModel`'s lookups of parts under the head still resolve. A test should bake the layer and check two things: that the head part has no `beard` child, and that the beard cube's bounds in head space are still x -4 to 4, y 0 to 6, z -6 to -4.